When several push notifications arrive, tapping one can open the app with another notification's data, because their extras get shared. Each notification should open with its own payload so users land on the content they actually tapped.

Right now the PendingIntent for every push is built with PendingIntent.getActivity using request code 0 and FLAG_ONE_SHOT | FLAG_IMMUTABLE. The system matches PendingIntents by request code and intent, and extras are not part of that match. So with a fixed code, a later notification can resolve to the same PendingIntent as an earlier one, and taps carry the wrong extras. The fix is to make the request code differ per push. I'll pass Random().nextInt() and keep the flags as they are. That needs java.util.Random imported if it isn't already.

A notification-specific id would also work, but the payload may not carry a stable one, and a random int is enough here. Collisions are possible in theory but very unlikely. I'd add FLAG_UPDATE_CURRENT only to fix stale extras, which isn't the problem. A test should post two pushes with different extras and check that each PendingIntent delivers its own.